On the treasure list, a load-more page that comes back with a status other than "1", or with no payload, leaves the footer stuck loading. The footer should show the failed state, so the user can tap it to try that page again.

Today `onResponse` in `IndexActivity` acts only when `response.getA()` is "1" and `getC()` is non-null. In every other case it does nothing, so the load-more module never leaves its loading state and no retry footer appears. The fix is to call `loadMoreFail()` in both missing branches: a non-"1" status, and a "1" status with a null payload. The list stays untouched in those cases, and the comment must now say that the footer is marked failed. I could fold the two checks into one condition, but keeping the existing nesting adds less risk.

I still need to check whether this screen's `onError` and page counter handle a retry correctly. The same fix goes into `RecordFragment`. There, `pagecode` should only advance after a page is actually added. A test should push a failed answer for the next page and expect `LoadMoreStatus.Fail`. It should then swap in a good answer, trigger the load again, and expect the row count to grow.